The Speex encoder wrapper misdescribes its native interface. The 16000 passed at construction is documented and named as a frame size when it is a sample rate, and the release call is misspelled. Both mislead anyone maintaining the native binding.

Right now `SpxEncoder()` calls `createHandle(16000)` and throws if the handle is zero. The comment and the parameter name both call that value a frame size. 16000 is a standard speech sample rate, and the native side probably treats it as one. `finalize()` releases the encoder through `destory(handle)`, which is a misspelling. I'm fixing the comment and renaming the parameter to `sampleRate`. A parameter name has no effect on the JNI signature, so that part is free. I'm also renaming the method to `destroy` at both the declaration and the `finalize()` call.

The rename is the risky part. JNI resolves native methods by name, so the exported symbol in the native library has to match `destroy`. I still need to check the C side, or any `RegisterNatives` table, and update it with this change. Otherwise `finalize()` hits an `UnsatisfiedLinkError`. A test should construct an encoder and force its release, to confirm that `destroy` links and runs.